The alarm-settings test for the LT camera's region-invasion and line-crossing screens only toggles the red/blue light switch and checks that it is saved. Nothing checks how the alarm sound is configured: how many times it plays and how far apart. These values are picked from pop-up menus and end up in the saved person-detect (808) and video-gate (807) configs. A bad mapping from menu choice to stored value would go unnoticed. The test should pick sound options on both screens and confirm that the expected repeat count and interval reach the camera configs.

Right now the test opens `RegionInvadeSetActivity3` for the `LT_GID_0001` device. It turns off `sbEnableRedBlueLight`, confirms, and asserts that `alarm_led_enable` in the 808 config is "0". It then does the same on `OverStepSetActivity2` and asserts `alarmAction.alarm_led` is 0 in 807. The audio rows, `llAudioTimes` and `llAudioInterval`, are not exercised at all. The value-mapping path from menu index to stored field is the riskier part, so I want the test to cover those rows instead of the switch.

Those rows open an `AlertDialog` list rather than a switch. The push-period test further down already drives such a menu by hand: it clicks the row, grabs `ShadowAlertDialog.getLatestAlertDialog()` and calls `performItemClick` on its list view. I now need that three more times, so I'll pull it into a small static helper that takes the activity, the row id and the item index. The push-period test will use the helper too. I'll put a short `idle` after the item click so the dialog's listener and any UI update settle before the next row is tapped. Without it, the second menu on the same screen could pick up a stale dialog.

On the region screen I'll pick index 2 for both times and interval. I expect `audioPlayAction.Times` to be "3" and `audioPlayAction.Intervel` to be "10"; the field is spelled that way on `NetSDK_PersonDetectAlarm` and I have to match it. So the times menu is probably one-based counts and the interval menu's third entry is ten seconds. I should check the menu arrays in the activity before relying on that. On the line-crossing screen I'll pick only times, at index 1, and assert `audioPlayAction.times` is 2 on the `VideoGate` parse. That model uses a lowercase, integer field, unlike the string fields on the 808 side.

What the test should pin down is the end-to-end path on each screen. The menu choice has to reach the saved XML through `btn_ok` and the existing "829 saved"/"828 saved" waits on `isFinishing`. Using different indices on the two screens also guards against both sides reading one shared default.